If loading the next page of the product list fails, through a network error or a server error, the panel still thinks it is on the page it just requested. The next scroll then skips that page. After a failed load-more, the page counter should fall back so the same page is requested again. First loads and refreshes should behave as they do now.

Right now both failure callbacks, ErrorNoNetWork and Error, only call panel.fragment.showTostView with "" + msg and leave the list as it is. The panel's page number is probably raised before the request goes out. So when a load-more fails, nowPage still points at the page that never arrived, and the next attempt asks for the page after it. The fix is to step nowPage back by one in both callbacks, using the ProSelectPanel.getNowPage/setNowPage accessors. I keep the toast exactly as it is.

The rollback only applies when reload is true and the current page is greater than 1. That keeps a failed first load or refresh from pushing the page to 0 or below. I still need to check that reload really means "appending another page" and that the page is raised before the call and not after. Otherwise this would decrement twice. A test should fail a request at page 3 and expect page 2. A failure at page 1 should leave it at 1, and so should any failure with reload false.